When a chapter result is longer than the 600-character streaming window, the finished chapter loses its beginning. While the stream runs, the view keeps only the tail, and the final rendered result is built from that trimmed tail. Once the stream ends, users should see the whole generated chapter from its first line. This happens on both the chapter result screen and the imitation chapter result screen.

In edit mode, the TextWatcher's afterTextChanged deletes from the front of the Editable whenever its length passes maxNum (600). That keeps the live view small while chunks arrive through tvContent.append. The problem is in onWriteOver, which renders markdown from tvContent.getText(). By the time it runs, that text has already been trimmed, so any chapter over 600 characters ends with its head cut off. The trim also fires on any later change to the text while isEdit is true, including user edits. The counter totalNum adds up chunk lengths, so it already reflects the full size, which makes the gap between the count and the visible text obvious.

My fix keeps every chunk in a separate StringBuilder, streamContent, and renders from that at the end. I don't want to simply drop the trim, because the window exists to keep the live view bounded during streaming. I also limit the trim to the time WriteCommonUtils.isIsLoading() is true. Otherwise setMarkdown writing the full text would set off afterTextChanged and cut it back down. That also stops later user edits from being trimmed. I'm assuming the loading flag is already cleared before onWriteOver calls setMarkdown. That order still needs a look, because if the flag is still set, the trim would cut the final text again. The imitation activity has the same code and needs the same change. Tests should stream content longer than 600 characters and check that the final tv_content is longer than 600 and starts with the first chapter heading.